The result handler that dispatches on `kind` is hard to read and maintain. It implements a callback interface and calls runtime, collection, string, lifecycle and fragment helpers whose names do not say what they do. Reviewers have to guess what a check, a blank-string test or a coroutine launch means. It should instead be written against the standard Kotlin and AndroidX APIs it actually relies on, under their usual names, so the intent of each branch is obvious. Every branch must behave exactly as it does today. Sibling handlers should follow the same convention.

The handler implements `Bb.l_2` and overrides a single method `m(Object)`, switching on `kind` to run one of seven behaviours against `target`. Nearly every helper it touches has an opaque name. It returns `s_2.a` as its "nothing" value. It calls `n_2.c` and `n_2.f(x, "it")` as null checks and `n_2.m("mBinding")` before an explicit `throw null`. It sizes a list with `ob.p_2.k(iterable, 10)` and tests the search string with `Uc.p_2.v`. It starts `SyncFlagCoroutine` through `Wc.o0_2.e(homeFragment).d(...)`, gets a transaction of type `androidx.fragment.app.c_2` from `androidx.fragment.app.o_2.a(fm, fm)`, and reads the last picture with `ob.v_2.E`. The comments even have to describe behaviour in terms of these names, such as "an empty CharSequence from ob.v_2.E".

The need is readability, not a behaviour fix. From how each helper is used, the mapping is fairly clear. The interface is Kotlin's `Function1` with `invoke`, and the returned value is `Unit.INSTANCE`. The checks are `Intrinsics.checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The capacity helper is `CollectionsKt.collectionSizeOrDefault`, the string test is `StringsKt.isBlank`, and the last-element helper is `CollectionsKt.last`. The launch is `LifecycleOwnerKt.getLifecycleScope(...).launchWhenResumed`, and the transaction comes from `FragmentManager.beginTransaction()` as a `FragmentTransaction`. I rename each call in place rather than rewriting the branches in a more idiomatic style. That keeps the control flow, including the `throw null` after the uninitialized-property call, identical and easy to review.

The override rename is the risky part. Implementing `Function1` with `invoke` instead of `l_2` with `m` means any code that calls `m` on this handler, or stores it as `l_2`, has to move to the new type. The sibling handlers (`SingleArgHandler`, `StringResultHandler`, `PageDataHandler`) get the same treatment, so their conversions line up. Call sites elsewhere still need a look. The comments that mention the old helper names need updating too, for example the one in case 5 now refers to `CollectionsKt.last`.

Some edge cases stay as they are. In case 5 the last-element lookup runs only when `size == 5`, so it never sees an empty list. Case 4 still shows toast 2131952675 on a blank string and leaves the fragment and container alone. Otherwise, if no `SyviNexListFragment` is there yet, it still adds one to `R.id.fragment_container` through `transaction.c(...)`, and after that it still calls `transaction.f(false)`. Those two method names stay unclear, and I leave them alone for now rather than guess. The launch must keep the same resumed-state semantics as the old call, so `launchWhenResumed` is the variant I use. I also have to be sure `isBlank` is the same predicate `Uc.p_2.v` was, since that decides whether the toast fires.

Beyond the imports for `FragmentTransaction`, `LifecycleOwnerKt`, `Unit`, `CollectionsKt`, `Function1`, `Intrinsics` and `StringsKt`, the old `Cb.n_2` and `nb.s_2` imports go away. Nothing else in the file's logic changes.

A test should invoke the handler for each `kind` and check that it returns `Unit.INSTANCE`. For case 4 it should check that a blank string only toasts while a real query adds the list fragment under tag "SyviNexListFragment". For case 5 it should cover both `maxSelectCount` outcomes at size 5. It should confirm that the default branch sends result code 1 with "click_type" and then dismisses. It should also check that a null binding in cases 0 and 3 still throws the uninitialized-property error naming "mBinding".